The presenters' lock-screen handling is hard to follow because its names describe something else. The presenter method that starts the app lock is called `refresh`. The callback that shows the unlock dialog is called `onPause`. The tasks that check and start the lock have generic loading and binding names. In the image preview, hiding the image runs something named as a share action. This misleads anyone reading or changing these flows. The names should say what actually happens, with no change in behaviour.

In `ImagePreviewPresenter` and its sibling presenters, `refresh()` builds a `LoadingTask` with 0 and the scheduler or store and runs it. `onStop()` builds the same task with `System.currentTimeMillis()`, which probably records when the lock timer starts. `onStart()` runs a `BindTask` that takes the presenter itself, so it probably checks the lock state and calls back into `onPause()`. `onPause()` then shows the unlocking dialog. None of this is refreshing, loading or pausing. It is lock bookkeeping. I'll rename the presenter callbacks to `onLockOpen` and `onLockExpired` and the tasks to `LockStartTask` and `LockCheckTask`, keeping the constructor arguments and call order exactly as they are. The alternative is to leave the names and add comments, but these names show up in every presenter, and a comment in one place wouldn't stop the next reader from treating `onPause` as a lifecycle hook.

`onHide()` closes the view and runs `ShareTask` with the image id and note source. That is probably removing the note block, so I'll name it `DeleteNoteTask`. Its behaviour needs confirming before I commit to the name. The `Presenter` interface, whatever calls `onLockExpired` back from the check task, and every other presenter (list, share code, login, register, password reset, album and the rest) need the same renames. Otherwise the overrides won't compile. This is a pure rename. Tests should pin down three things. Stop then start still shows the unlocking dialog once the lock has lapsed. `onLockOpen` still starts the lock with 0. Hiding the preview still closes the view and runs the deletion task.